Adapters, view holders and popups across the app call Kotlin's `Intrinsics` null checks through short, cryptic names like `p`, `o` and `S`. Anyone reading them has to guess what each one does. They should read as the standard, self-describing null-check calls so the code is understandable and maintainable.

In this record adapter, `onCreateViewHolder` guards `parent` with `Intrinsics.p` and `onBindViewHolder` guards `holder` the same way. It then checks the result of `getItem(position)` with `Intrinsics.o`. From their arguments, `p` is a parameter null check and `o` an expression-value null check, but the names say nothing. The matching standard calls are `checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere, the same single-letter `S` takes a property name where the standard call is `throwUninitializedPropertyAccessException`.

I'll rename the calls and keep the arguments and the message strings ("parent", "holder", "getItem(...)") exactly as they are, so a null reports the same text. Dropping the checks instead would lose the early failure on null. The same rename runs through the withdraw-record adapter, the avatar and message view holders and the mic popup, so that the project uses one convention throughout. I still need to confirm that the linked Kotlin stdlib provides these names. A compile plus a quick bind of a list row would pin this down.